The permission back-view dialog no longer compiles against the permission description configuration, whose description and title maps are now reached through its shared `INSTANCE` instead of directly on the class. The dialog should still show the same explanatory titles and descriptions for requested permissions, so users keep seeing why each permission is needed.

The dialog reads `DescriptionConfig.descriptions` and `DescriptionConfig.titles` in two places. One is the branch for permissions outside the known groups. There it looks each permission up directly, does not deduplicate, and skips entries that are null or mapped to 0. The other is the helper that appends a permission's description and title using `!!`. That helper throws when no mapping exists, and the comment says `buildDescription` catches it. The configuration is probably now a class with a singleton `INSTANCE` holding these maps, so these static-style accesses no longer resolve.

I'll route every lookup through `DescriptionConfig.INSTANCE`. I could add a forwarding alias so the call sites stay as they are, but the same switch to `INSTANCE` is being made in `LgPermissionsCn` and in `permissionGroupMap` for `PermissionConstants`. Using one access style everywhere is clearer. The null and 0 checks, the `!!` throw and the separator logic stay as they are.

Any other readers of these maps in the project still need a look. A test should pin down three things: a mapped ungrouped permission contributes its text, an unmapped or 0-mapped one adds nothing, and a grouped permission's title and description still come out as before.